The support ticket code is moving out of app.flow into its own app.support package. The account screen's category chips still read their list from the old SupportTicketScreens holder in app.flow. They need to keep drawing the same categories, in the same order, once that holder is gone.

TopBarOrChipsContent imports app.flow.SupportTicketScreens and loops over its categories field, casting it to List<String>. It draws one chip per entry in list order. A chip counts as selected when its key equals the stored category. Other callers are moving too: ScreenLambda2 now takes SupportScreenKt and SupportTicketScreenKt from app.support. So this file would stop resolving once the old class is removed. The fix is to import app.support.SupportTicketScreenKt and read the list through its getCategories() getter. I keep the List<String> cast and leave the selection logic alone.

I could keep a forwarding field in app.flow instead. That would leave two owners for one list, so I would rather point straight at the new home. The list contents and order still need a look in the new file, and the comment above the loop should name the new source. A test should check that the chips match getCategories() in order and that only the stored category shows as selected.